When the library list is empty and the Starred filter chip is selected, the empty state should show the hint about starring lessons, not the general "nothing matches" message. Today the renderer still checks the filter against the old video filter type, so the starred hint cannot show.

In ScreenRenderer, the empty-list branch picks its message by casting `filterState.getValue()` to `VideoFilter` and comparing it with `VideoFilter.Starred`. The text in `extra` must also be empty; it is probably the search text. The library's chips are now backed by the `LessonFilter` enum, with `All` and `Starred`. If `filterState` holds `LessonFilter` values, that cast probably throws a ClassCastException, or at least never matches, so the starred hint is never shown. I still need to confirm where `filterState` is created and what it stores, probably a `PreferenceState` of `LessonFilter`.

The fix is to cast to `LessonFilter` and compare with `LessonFilter.Starred`. I keep the rest of the condition and both message strings unchanged. I could call `matches` on the enum, but that works on a lesson, not on the chip choice, so a direct equality check is the right one. Any other place that still casts the filter to `VideoFilter` needs the same update. A test should check that the starred hint appears only with Starred and an empty `extra`. Starred with non-empty text, and All in any case, should get the general message.